ItemPartyBulletBinding, the party bullet-comment item binding, can only wrap a view that is already inflated through its bind method. Callers must inflate item_party_bullet themselves and then bind it. Other view bindings in the project let callers build the binding straight from a LayoutInflater, with an optional parent and attach flag. This binding should work the same way, so call sites stay consistent and shorter.

At present ItemPartyBulletBinding exposes only bind(View), which looks up the children by ID and throws a NullPointerException naming the missing resource if one is absent. Every caller therefore repeats the inflation of R.layout.item_party_bullet before binding. I am adding the usual pair of static inflate overloads, the same shape I am giving the other item bindings at the same time. The one-argument form passes a null parent and false.

In the three-argument form, I always inflate with attachToParent set to false and then call parent.addView myself when the flag is set. That way the return value is the inflated root and never the parent, so bind receives the right view. Passing the parent still lets the root's layout params resolve. If a caller asks to attach with a null parent, addView will throw. That is the caller's misuse, so I am not guarding against it. The class needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is non-null and lacks a parent when unattached, and is a child of the parent when attached.